The personal-info screens still look up their layouts, view ids and strings through the `AppResources` holder in `com.obdatro.res`, while the rest of the app uses the generated resource class `com.obdatro.app.R`. This indirection is a second source of truth. It has to be kept in sync with the real resources and hides unused or renamed entries from the tooling. The nickname screen, along with related activities, should refer to its layout, its views (nickname field, length counter, title bar) and the network-error message directly by their standard Android resource references. Its behaviour should not change.

Right now `NickNameActivity` pulls everything from `AppResources`. `AppResources.Layout.activity_personal_nickname` goes to `setContentView`. `AppResources.Id.et_nickname`, `tv_nickname_length` and `group_remark_title` go to `findView`. `AppResources.String.network_server_error` supplies the toast text in both the error branch of the response callback and `onRequestFail`. None of these names is special, and each one maps to a resource with the same name. So the wrapper adds nothing here except one more place that can drift away from the XML.

I want `com.obdatro.app.R` imported and every reference switched to its lower-case counterpart: `R.layout`, `R.id`, `R.string`. I'm not keeping `AppResources` as a thin alias over R. That would leave the indirection in place. The same replacement is going into other activities at the same time, including `SubmitUserInfoActivity`, `OtcRecordActivity` and `MarketRedirectActivity`, so all of them end up consistent. One thing still needs a look: whether every name exists under R in the `com.obdatro.app` package. That matters most for ids like `group_remark_title` that are probably shared across layouts. If something is missing, the build will fail at that reference, which is the check I want. The logic is untouched: the text watcher, the prefs lookup of `login_nickname`, the title "设置昵称" and the empty-message fallback all stay as they are. Once no file references `AppResources` any more, the class can probably be deleted, but that belongs to a separate cleanup.

There is little to unit-test here. The compile itself shows that each R reference resolves. A quick instrumentation or manual check is still worth doing. The screen should inflate, the nickname field and the length counter should bind, and a failed request should toast the same network error string as before.